JDateUtils keeps one shared SimpleDateFormat as a static field. When report requests format dates on several threads at once, that formatter can return corrupted or wrong dates, or throw. Date formatting should be reliable under concurrent use, and a missing date should come back as null rather than throw.

Right now JDateUtils holds a single static SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and every call to getInitialDate goes through it. SimpleDateFormat keeps mutable calendar state internally, so concurrent calls from different request threads can interfere with each other and produce garbage output. I could wrap it in a ThreadLocal or create a new formatter per call. Instead I'll switch to commons-lang3 FastDateFormat.getInstance with the same pattern, which is thread-safe and cached, and keep the field name sdf so the rest of the class barely changes. The build then needs commons-lang3 as a dependency, which I still have to check, and the old java.text import goes away.

While I'm here, the return currently formats iDate unconditionally. I'll return null when iDate is null instead of letting format fail. The debug log line also formats iDate, so I should check how iDate is derived and whether that call can see null too. A test should run getInitialDate from many threads and check every result matches the expected string. It should also pin down that the output format stays the same and that the null path returns null.